Several fields on the grammar Chivox adapter have misleading names, and the result handler writes into them. `sequence` holds the latest score, `indexList` holds every score for the question, `paperId` holds the raw result JSON, and the local `isPerfect` is a fallback low score. Rename them so they say what they hold, without changing behavior.

Today `ChivoxResultHandler.ChivoxSuccess` stores the incoming score in `parent.sequence` and appends it to `parent.indexList`. It then wraps the result JSON as {questionId: [result]} and puts that string in `parent.paperId`. The adapter later passes `paperId`, `sequence` and `isPerfect` to `callback.showAnswer`. `isPerfect` is really the last score at or under `thirdSizeStep3`, or the current score when there is none. None of these names match the data, so the reporting logic is hard to read. I am renaming them to `lastScore`, `scores`, `answerJson` and `lowScore`.

This is a pure rename. The comparisons, the five-try limit, the argument order to `showAnswer` and the clear after reporting all stay the same. The handler and the adapter must change together because the handler reaches into the adapter's package-private fields. The doc comment's list of shared state needs the new names too. I also need to check whether anything else reads these fields. A test should confirm that a sequence like [40, 90, 60] still reports 60 as the low score.